There are three copies of the SMS-code countdown: CodeCountDownUtil for login, CodeCountDownUtil1 for registration and phone binding, and CodeCountDownUtil2 for forgot/change password. Each copy has the same timer logic. A fix made in one copy can be missed in the others. The countdown behaviour should live in one place. Each screen family should still keep its own independent timer, and existing callers should keep working unchanged.

Each of the three objects holds its own endTime, timer and listener and repeats the same code. That code covers start, isCounting, continueCount, cancel, and a run that wraps a CountDownTimer with one-second ticks and rounds the seconds up. The timers have to stay separate. If login and registration shared one object, one screen's cooldown would block or overwrite the other's. So I can't merge them into a single object. Instead I'll write an abstract class CodeCountDown with the state and logic, and make each util object a subclass, so each one still owns its own state.

Callers implement CodeCountDownUtil.OnCountDownListener, and likewise for 1 and 2. To keep those call sites compiling, each object keeps a nested OnCountDownListener that extends the base Listener. A test should check that starting one util leaves isCounting() false on the other two. It should also check that cancel() keeps isCounting() true until endTime, and that continueCount() picks up the remaining time.